The free-days test in the trip tab checks that taking over a suggested free day clears the free-day list. It never checks that the day now in the trip gets any stops. Taking over a free day should fill that day with stops the planner picks from the stored place data. The test should prove this so that a day left empty doesn't slip through unnoticed.

Right now the test opens the free days, picks "Torrent de Pareis", and checks that savedDayIndex is 1. It then taps "freie_tage_uebernehmen" and asserts only that freieTage is empty. With no place rows in the database, the planner probably has nothing to pick from. So the assertion would pass even when the taken-over day has no stops. I want the test to seed a place before taking over and then require that trips.get(0).days.get(1).stops is not empty.

I'll seed it through DatabaseHost.getDatabase(...).sqlDriver. That means one place row ('p-cafe', FOOD, at Palma's coordinates) and one place_text row for DatabaseHost.getLanguageTag(), because the planner probably reads names per language. Both statements use INSERT OR REPLACE. The start test also writes 'p-cafe', and the same database may still hold that row between tests, so a plain INSERT could fail on the primary key. The inserts in the start test should also become INSERT OR REPLACE so that whichever test runs second doesn't collide. Day index 1 matches the savedDayIndex asserted earlier. I'm only asserting that the list is non-empty rather than naming the exact stop, since which picks the planner makes may change.